The assessment review model, like the other model classes in this package, marks its JSON keys with an annotation named c_2 imported from b.d.b.x. That name is unclear, so anyone reading these classes cannot easily tell which serialization library honours the key mapping. We want every model field to declare its JSON key through Gson's standard annotation, with the exact same key strings, so the wire format stays the same. This makes the models readable and tied to a well-known public library.

Right now ModelAssessmentReview declares eighteen fields, from id and questionId through isCorrectAnswer and selectedAnswer, and tags each one with c_2 and its JSON key. The class also implements Parcelable so it can move through a Bundle or Intent. The annotation is the only odd dependency here. Its package and name say nothing about what it does, so the mapping between fields and JSON keys depends on a type whose purpose I can't read from the code.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field. Every key string stays exactly as it is, including camel-case keys like isCorrectAnswer and answerAsImages, so Gson maps the payload the same way. I'm not renaming fields or changing their types, and I'm leaving the generic parameter T alone even though it is unused. The Parcelable code should not depend on the annotation, but I'll confirm that. I could add a custom naming policy instead, but explicit per-field annotations keep the keys visible next to each field and match the pattern the classes already use.

The same swap has to happen in every other model that imports c_2: the assessment questions, survey options, survey submit options, quiz options and review-quiz answers. Comments that mention c_2 should be reworded. Any shrinker keep rules tied to the old annotation still need a look. A test should parse a sample review JSON with Gson and check that each field fills in from its key, and that a round trip writes the same keys back.